Callers across the app read the shared response header through the uppercase `RO` property. That breaks the lowerCamelCase naming the rest of the code uses. Call sites such as HomeFragment's member query handling should read the header through a conventionally named lowercase accessor.

In HomeFragment's MemberQuery success handler I read `body.RO?.tokenRefresh` to decide whether to call `TokenHelper.refreshToken`, and `body.RO?.code` to branch on `ApiCode.SUCCESS` before storing the member profile. The uppercase name comes from the `ResponseBody` constructor property, which is mapped to the JSON key "RO" via `@Json(name = "RO")`. Renaming that constructor property directly would touch the Moshi-generated adapter and the Parcelable form, so I keep it as is. Instead I add a read-only `ro` getter that returns `RO`, and I switch callers to it.

Behaviour stays identical. The getter returns the same nullable `ROData`, so the null-safe `?.` chains and the `?: false` default on `tokenRefresh` work unchanged. A null header still skips both the refresh and the profile branch. Other callers, including LandingActivity, TokenHelper, ShoppingCartHelper and MainBodyException, get the same swap, and any remaining `RO` readers in files I haven't touched still need a look. A test should confirm that `ro` mirrors `RO`, including when it is null.